The reminder screen lets a user turn on a medication reminder, pick or type a medication name in a row, and enter a dose beside it. Nothing currently checks, end to end, that saving the reminder stores that medication as an adherence card with the right type, name and quantity. A regression there would leave users with reminders that silently lose their medication details. We want a test that walks through setting a time and day, enabling the medication option, entering a custom name and a dose, saving, and then confirming the stored card matches.

The existing tests in SetReminderActivityTest already drive SetReminderActivity through Robolectric. The one just before the new test checks that saving schedules an alarm whose trigger time matches AlarmUtility.getNextAlarmTimeForReminder. None of the tests shown exercise the medication part of the form, so how a medication row ends up in the database is not pinned down. That flow covers the chbMedicationReminder checkbox, the medicationListView rows, the medication_spinner, and the reminders_units_edittext dose field.

I want the test to act the way a user does, not call internal save methods directly. So I start a server and sign in through Host, allow exact alarms on ShadowAlarmManager, and build the activity. I confirm the TimePickerDialog from lblTime and the day-of-week AlertDialog from lblDayOfWeek with their positive buttons, idling the main looper so each dialog appears. Then I click the medication checkbox and take the first child of medicationListView as the row. Clicking its spinner opens an AlertDialog. I reach the custom_medication_edit_text inside the first list item, set "Metformin", and fire IME_ACTION_DONE on it. The row probably treats that action as committing the custom name, though that needs a look. Last, I type "500" into the units field and trigger mniSaveReminder through the shadow activity's clickMenuItem.

For the assertion, I read every AdherenceCard through DatabaseHelper and call single(). That fails if there are zero cards or more than one, so a duplicate save also fails the test. I compare type, name and quantity together as one list, so a failure shows all three values at once. Quantity is checked as 500f, on the assumption that the field is a float; that is worth confirming against the model.

The test needs new imports: View, ViewGroup, EditorInfo and EditText. The server should be stopped at the end. Ideally it would stop in a finally block, but I am matching the pattern the other tests probably use. Child lookups in medicationListView and in the dialog's listView rely on Robolectric having laid out those views after setup and after the looper idles. If getChildAt(0) comes back null, that is the first place to check.